The iterator's `next()` has casts that do nothing: a needless `(Object)` around the first content item, and a `(T)` on the value of a `JAXBElement<T>`. They clutter the code and draw compiler warnings. The same clean-up is wanted across the codebase, with no change in behaviour.

In `next()` I take the entry at `fEntyPointer`, then read the first item of its content list and cast it to `Object`, which it already is. If that item is a `JAXBElement`, I cast it to `JAXBElement<T>` and then cast the result of `getValue()` to `T` once more. That second cast is redundant, because `getValue()` on a `JAXBElement<T>` already returns `T`. I drop both extra casts and keep only the unchecked `JAXBElement<T>` cast, which narrowing from `Object` still needs. This keeps the behaviour as it is. An entry with empty content still throws `IndexOutOfBoundsException`. A wrong `T` still shows up as `ClassCastException` at the caller. A non-`JAXBElement` still raises `RAMRuntimeException`.

The same pattern of `(Object)` double casts, `(String[]) null`, and casts on already-typed `getValue()` results turns up in other classes and a test, so I remove those too. I also drop any import that is no longer used. No new test is needed. The existing tests on the feed content should still pass.